DetectScreenupdateService has two small readability problems. The background task stores the backend links result in a temporary variable only to return it. The LTE check compares the network type against the bare number 13, with a comment explaining it. The wanted outcome is code that states its intent directly, with no change in behaviour.

In the AsyncTask's doInBackground, the result of BaseUtils.loadLinksFromBackend_to_preferences_when_last_backendCall_longer_24h is assigned to linksJSON and then returned straight away. The local adds nothing, so I return the call directly. A null result still passes through to execute(), which falls back to the stored "linksJSON" preference, and the comment describing that stays accurate.

In the signal-strength code, telefonMngr.getNetworkType() is compared to 13, and only a comment says that 13 means LTE. The platform already provides TelephonyManager.NETWORK_TYPE_LTE with that value, so I use the constant and drop the comment. The check and the LTE parsing branch behave exactly as before. This follows the same kind of cleanup elsewhere in the project, such as naming request codes instead of using 101 and removing redundant casts. There is nothing new for a test to cover; existing behaviour for LTE and non-LTE networks should simply stay the same.